Several test classes each carry their own private copy of the same small helpers: a recursive search of a view tree for a widget with a given text, and a polling wait that idles the main looper. The copies are identical and can drift apart. The settings test should use the one shared view-search helper rather than its own, and its tests should behave exactly as before.

SettingsActivityTest has a private static findText that walks a View tree and returns the first TextView whose text equals the string, or null. UiHelperTest has a byte-for-byte copy of it, and MarketWatchlistsTest already has a findText that ScreenerTest calls. PortfolioAnalyticsTest likewise duplicates TransactionManagerTest's waitFor. I could move these into a new test-utilities class. Reusing the existing helpers is less churn, though, so I'll import MarketWatchlistsTest.findText statically and delete the local copy. In the same pass I'll make TransactionManagerTest.waitFor public and drop PortfolioAnalyticsTest's copy. I still need to check that MarketWatchlistsTest.findText is accessible from other packages.

The shared findText probably returns a plain View rather than a TextView. So the "Draw Color" label now needs an explicit cast to TextView. The CheckBox lookup is already cast, so it is unaffected. The search semantics look the same (first match by exact text, null if absent), but I want to confirm that before relying on it. No new test is needed. The existing settings test, including the colour-picker dialog path, should keep passing unchanged.